The paywall shown before the home screen no longer fits the rest of the app. The plan list now includes a monthly plan, which this screen cannot display. The remote-config, view-extension and analytics code has moved to new packages. The "which product do we start on" decision now comes from the device-config flag on the consent holder instead of a premium-user state. This screen should build and behave like the regular premium screen again. It should show its own layout with the three feature icons, label the monthly plan correctly, and show the discount badge exactly when the yearly plan is selected.

Today this activity imports `config.RemoteConfig`, `extensions.hide`/`show`, a `BillingConnectionListener` and a helper `w0_2.a` for building lists. It reads `ConsentHolder.state.premiumUser` in three places: to pick the initial `selectedProductId`, to set the loading state, and to gate the weekly-price observers. `PaywallPlanViews` is built from just a context and a default index. `selectPlan` switches over `WEEKLY`, `YEARLY` and `LIFETIME` only. Now that `PremiumPlan` carries a `MONTHLY` entry, those `when` expressions are no longer exhaustive. The consent holder's flag is exposed as `instance.isDeviceConfig`, so the old state access has to go.

The sibling `PremiumActivity` is being brought over the same way, so I'll keep this screen aligned with it rather than invent a different shape. I'll move the imports to `app.config.RemoteConfig` and `app.util2.hide`/`show`, and swap every `premiumUser` read for `isDeviceConfig`. The initial product stays `"gym-yearly-flagship"` versus `"gym-workout-weekly-cost"`, and only the condition source changes. The list helper becomes a plain `listOf`, which removes a dependency whose purpose is unclear anyway.

Next is the view side. `PaywallPlanViews` now takes the concrete views explicitly, so the activity needs a typed layout binding. I'll get it lazily from the same factory used for the billing client, with a different selector argument. I pass the root, `true` for this before-home variant, and the close, background, plan, price, label, loading and gradient views. I also pass the three feature image views paired with their drawables. `PremiumActivity` passes `false`, nulls and an empty list there, which is exactly where the two screens differ. The billing client lazy likewise becomes an explicit invoke and cast. Because both lazies cast the factory result, a wrong selector would only fail at first access. I'll double-check that 0 and 1 match what the factory returns.

For the discount badge, the observer currently compares the emitted plan to `YEARLY` and writes to `binding.discountPercentage`. I'll read the badge from the view binding instead. I'll base visibility on whether `selectedProductId` equals `PremiumPlan.YEARLY.productId()`. `productId()` already resolves to the flagship or standard id depending on `isDeviceConfig`, so the comparison is correct for both device kinds. The observer's own `plan` argument is then unused. This only holds if `selectPlan` writes the same id that `productId()`/`value()` produce, which it probably does, but I want to confirm it. In `selectPlan` I'll add `MONTHLY`, using the popular label with the monthly string, and in the styling branch just hide the divider. That requires a `txt_monthly` string resource to exist.

The connection start keeps its guard: it connects only when the client is not ready and no attempt is in flight. The listener becomes a setup listener that receives the client and the activity, replacing the old connection listener type. I'll leave the purchase and query flow otherwise as it is, apart from the list construction.

Tests should cover a few things. The default `selectedProductId` should be correct under each value of `isDeviceConfig`. The discount badge should be visible after selecting yearly and hidden after weekly, monthly or lifetime, in both device configurations. Selecting monthly should produce the popular/monthly label pair and a hidden divider without crashing. The weekly-price observers should register only when the remote flag is on and the device config is off. Finally, the layout binding should populate all three feature icons with their drawables.